The profile debts presenter no longer matches the shared payment types it uses. The payment form arguments, the debts view model and the result object now use a more general vocabulary for payment flows. The debts screen is one payment entry point among others, such as deposit replenishment and gift purchases. This presenter still uses the old debt-specific names, so it does not compile against them. It should build again and keep its behaviour. Debt selection, the selected total, per-deposit enabling and the hand-off to the payment form must work exactly as before.

The presenter builds a ProfileDebtsViewModel from the account, the groups and the money format. It stores the payments flag and the sum of selected debts in it, and it recomputes that sum whenever a debt is toggled. Each deposit entry gets an enabled flag. That flag is true when payments are on, the deposit has a non-blank entityId, and its type is "regular". Each debt is mapped with the item's operation as its display text. When the user pays, the selected debts are turned into a PaymentFormArgsDto. It carries the club id, the "debt" kind, the debt ids, the summed cost as a double, the customer id and the result key. The shared types it relies on have been renamed toward generic payment terms, probably so that other payment entry points can reuse them. So these call sites no longer resolve.

My plan is to keep the logic as it is and just follow the new names. In the view model I rename number to selectedPaymentAmount, isPaymentsEnabled to paymentsEnabled, the deposit's isDepositEnabled to isEnabled, and a debt's operation to title. PaymentFormArgsDto now takes flow, objectIds, paymentAmount and resultKey. ResultDto's isSuccess is now a function, so handlePaymentResult has to call it. I could add aliases on the shared types instead, but that would keep two vocabularies alive. Renaming here keeps things consistent with the other presenters that build the same args.

Renamed named arguments are easy to get wrong. The values passed must stay the same: "debt" as the flow, the debt ids as the object ids, and the summed cost as the amount. Both places that set the selected total must write the new field, or the total will go stale after a toggle. A test should check that toggling debts updates selectedPaymentAmount and that the form args match the selected debts. It should also check that an empty selection still yields EMPTY and is filtered out, and that a failed result is ignored.